The IDROGEO class and a couple of nearby classes carry compiler warnings for locals that are declared but never used. They also have a redundant cast and an unclear loop variable name. The goal is to remove that noise so real warnings stand out, without changing any behaviour.

In IDROGEO, the mesh-reading block declares `mu1` as NaN next to `a_sample` and `b_sample`, and nothing reads it. I drop it. I leave the other two alone because I haven't checked whether they are used further down. In the cleanup loop that deletes .mat, .dxf and .wal files, the result of `getName()` is cast to String even though it already returns a String. The variable is also called `pes`, which doesn't say what it holds. I remove the cast and rename it `name`. The extension checks and the `delete()` call stay exactly as they are, so the same files get deleted.

Analisi has the same kind of problem. `strr` is assigned from `readLine()` only to drain the process output, so the loop can test the return value directly and still block until EOF. In Test, `p1` is never used. There's nothing new to test here. The existing behaviour should just hold: the cleanup deletes only files with those three extensions, and the analysis still waits for the child process's output to finish.